Several chat screens open the seller profile, order details and active-orders screens in chat_container through ScreenHelper. They reach its default-argument replace helper under different names, including replaceFragment$default. That entry point should be uniform so every caller works against the current ScreenHelper and the project builds consistently.

In ChatOpenAction, invoke casts its argument to Number and takes the long value. It builds SellerProfileFragment through Companion.newInstance with type 2. It then calls ScreenHelper.replaceFragment with the full argument list: INSTANCE, the fragment, two false flags, chatFragment's fragment manager, R.id.chat_container, false, null and the mask 100. Most of the sibling callbacks make the same call through replaceFragment$default, and OrderClickAction makes it through replaceFragment. The point is the default-argument variant taking that mask, so the fix is to rename the call here to the same default-argument entry point they move to, replaceFragmentWithDefaults. The arguments stay identical.

I leave getFragmentManager alone here. OrderClickAction switches to getParentFragmentManager, but that is a separate behavioural choice. Whether this caller should follow still needs a look. I also still need to confirm that replaceFragmentWithDefaults exists on ScreenHelper with this static signature. A test should open a seller profile from the chat and assert that SellerProfileFragment lands in chat_container with type 2.